The app can crash while syncing the dynamic calendar flag from the guest session if version info has not loaded yet. The shared config instance can also be read stale across threads. The sync should skip cleanly when version info is missing, so startup or session refresh doesn't fail.

The sync block compares isDynamicCalendarEnabled() with guestSession.getDynamicGuestConfig(). When they differ, it writes into versionInfo.isDynamicCalendarEnabled and persists the value through AppPreferences. Nothing checks versionInfo before it is dereferenced. If the guest session arrives before version info has been fetched, the flags can differ and the write hits a null. I add a versionInfo != null check to the same condition, so the whole update, including the preference write, is skipped until version info exists. isDynamicCalendarEnabled() is still called first, so I need to look at whether it handles a null versionInfo by itself.

The static instance field is shared, and it is probably set and read on different threads. I mark it volatile so other threads see the published reference. If the code uses a double-checked lazy init, this is what makes it correct.

A test should cover a guest session whose flag differs while versionInfo is null. It should confirm there is no exception and no preference write. A second test should set versionInfo and confirm both the in-memory flag and the stored preference now match the session.